The Sectors screen has field names with typos or inconsistent casing: the sector list array is named sectorsArry, and the news card in the list view holder is itemsector, not camel-cased like its sibling fields. Related screens have the same problem, for example backButoon and t1 in the news details screen. These names make the code harder to read and search, and tests that reach into these fields have to repeat the mistakes. Please give them clear, correctly spelled names while keeping every behaviour exactly the same.

In Sectors, the array that feeds the sector drop-down is declared as sectorsArry. It starts as an empty JSONArray. Once the category response arrives, it is replaced with the SUBCATEGORIES array of the categorylist entry at index 6. SectorSubDropAdaptor then reads it in several places. The bind method compares each entry's TITLE with "News" to decide the default highlight, sets the row text from TITLE, and the click handler pulls CATEGORY_ID from it. getItemCount returns its length, and a log line prints it. The name is simply a misspelling of "array". Nothing depends on it except these reads and writes, so renaming it to sectorsArray is purely mechanical.

The same screen's SectorsViewHolder declares itemsector alongside itemSectorNewsTitle, itemSectorNewsDate and itemSectorNewsImg. The lowercase "s" breaks the camelCase pattern its siblings follow. It is assigned from R.id.item_news_cd_lyt in the constructor, and the news adapter uses it to attach the row click listener. Renaming it to itemSector lines it up with the rest. I am not touching the layout id, because the resource name is a separate concern and changing it would reach into XML.

I'm doing this as a plain rename rather than restructuring. The code might suggest bigger moves, like making the arrays local or wrapping the JSON in model objects, but that would change behaviour and widen the review. The point here is readability with zero functional difference. The comments that mention the array by name need updating too, otherwise they would point at an identifier that no longer exists. The comment in getItemCount names it explicitly.

The sweep also covers sibling screens with the same kind of naming problem. In NewsDetails, backButoon becomes backButton, and the TextToSpeech field t1 becomes speechEngine. That second rename touches the init listener's setLanguage call, the speak calls for the headline and sentences, the utterance listener registration, and the stop call. In TopStories, the map passed to networkStringRequest is called headers, but it goes in the request-parameters slot, so it should be called params. In the same file, onCreateViewHolder's int i becomes viewType, and its inflated View becomes view rather than viewHolder. None of these change what gets sent or rendered.

The edge case to watch is anything outside these classes that touches the fields by name. The fields are package-private, so tests in the same package can read them directly. NewsDetailsTest clicks screen.backButoon directly and reads screen.t1 through Robolectric shadows, so those references have to move to backButton and speechEngine, or the test module will not compile. Before finishing, I'll search the project for any other reference to sectorsArry or itemsector, including tests, which would probably exist for Sectors too. Any such reference must be updated in the same change.

For testing, the existing behaviour tests are the right guard, and they should pass unchanged apart from the identifiers. For NewsDetails, that means the back button finishes the activity, the speech engine shuts down on destroy, spoken text comes out in order, and stop sets the stopped state. For Sectors, a test should still confirm three things: the drop-down gets its items from the index-6 SUBCATEGORIES, the "News" entry is highlighted by default, and tapping a row switches to that CATEGORY_ID with the page reset to zero. If those all hold, the rename is confirmed behaviour-neutral.